The upload transfer listener still logs its failures through the old local logging wrappers, with `LogStatement`, `severe()`/`warning()` and `withLogSite`. The rest of the upload and media code is moving to the shared Flogger fluent API. This listener's exception and response-handling logs should use the same logger API, so that logging stays consistent and builds against one logging library.

Two call sites in `FileUploadTransferListener` build log statements from `PrimesLoggerHolder.singletonLogger`. The first is in `onException`, which logs at severe with the transfer exception as cause. The second is in the catch block of the response handling, which logs at warning with the caught exception. Both cast to `LogStatement`, call `severe()`/`warning()`, and attach a site with `withLogSite`. The sibling classes, such as the cache mapper, the start-upload coroutine and the media ingestion callback, are switching to `FluentLogger.Api`, `atSevere()`/`atWarning()` and `withInjectedLogSite`. This class should follow the same pattern rather than keep a second API alive.

I keep the structure exactly as it is. That means the same double cast around `withCause`, the same class path, method names, line numbers and file argument, and the same messages. Only the types and method names change, plus an import of `com.google.common.flogger.FluentLogger`. I am not reworking the call into a cleaner chain, because the other files keep the cast style too. I still need to check that `singletonLogger` is now typed so that `atSevere()` and `atWarning()` exist on it. A test should confirm that an upload exception and a response-parsing failure each still produce one log record at the right level, with the cause attached.